When the app wall's first page request fails and the retry succeeds, the wall must look the same as after a first-try load, with the group of apps already on the phone filled in. A wall that has been closed also should not keep its list data or be updated when another wall later loads or refreshes. Both problems leave the user with a wrong or stale list.

The wall retries a failed page request; the existing test shows a page that keeps failing is asked three times and then shows no list. A page that fails once and loads on the second try probably takes a different path from a first-try success. I suspect the step that matches the page against installed packages and builds the installed-apps group is skipped there, so the wall ends up without that group. The fix is to have every successful response, first try or retry, go through the same completion step rather than patching the retry branch separately. The test refuses the first connection, installs com.example.weather, and then checks three things: exactly two requests, a second group listing com.example.notes and com.example.weather, and three groups in total.

The second problem is a finished wall. Its childData should be cleared when it is destroyed, and whatever delivers load results, probably shared state or a callback outliving the activity, must stop reaching it. The existing refetch test gets a first wall that is opened, loaded and finished before the real one runs, and at the end it checks that the closed wall's childData is null.